The token-creation tasks for face and ID name the endpoint URL they open `localURL`. That name is misleading, because the URL comes from the configured ID server address and is not local. Readers of these request methods should be able to tell plainly what the variable holds. Behaviour must stay exactly the same.

In GteEngineCreateTokenForFaceTask, both request-building methods do the same thing. Each builds a `URL` from `idServerUrl`, opens an `HttpURLConnection` on it, turns off redirect following and posts the payload. In both places the local variable is named `localURL`. The name wrongly suggests a local or loopback endpoint, when the address is really the remote ID server. I will rename it to `url` in both methods. The type stays `URL`, and the value is still built from `idServerUrl`. It is only used for the `openConnection()` call, so each rename touches two lines.

GteEngineCreateTokenForIDTask copies this pattern in two places, so I will rename it there as well to keep the classes consistent. One of those places refers to `idServerUrl` unqualified, and I will leave that reference as it is. Since this is a pure local rename, no tests need to change. The code should still compile, and the existing request tests should still pass.